The change-phone screen no longer compiles against the updated shared UI and web-view code. It refers to the phone-number formatter as a single shared object and builds toolbar web views with an argument name that no longer exists. These call sites need to match the current APIs, keeping the same phone formatting and the same links.

In ChangePhoneScreen the phone field passes PhoneNumberVisualTransformation as if it were an object. The two legal links build WebViewType.Toolbar with a `link` argument. The shared pieces have moved on. The transformation is probably now a class that has to be constructed, since the other phone fields in registration, register and change-number layouts make the same switch to calling it. Toolbar probably names its address parameter `url` now. I could add a shared instance or an alias to keep the old spelling working. Matching the new API directly is simpler and keeps every screen consistent.

The edit is mechanical. I construct the transformation where it is used and rename the argument. The URLs, titles, the "05" maxLength rule and the invalidChar regex all stay as they are. A test should confirm that a number starting with 05 still formats and caps at 11 digits, a bare 5 number caps at 10, and both links open with the same addresses and titles.